Inflating the pager dialog layout means calling ViewDataBinding's low-level inflate routine directly, with a layout id, a null parent and the default component. Callers should get a ready PagerBinding from the binding class itself, just as other binding classes are getting, so dialog code stays short and consistent.

PagerBinding is an abstract ViewDataBinding holding the pager field (a ViewPager2) and other views. It has no way to create itself, so a caller has to call ViewDataBinding.inflateInternal with R.layout.my_achievement_new_dialog and DataBindingUtil.getDefaultComponent(). The adapters are being moved to typed inflate(inflater, parent, false) calls, and the dialog bindings (ButtonBarBinding, QuizDialogBinding and others) are gaining a one-argument inflate(LayoutInflater) that passes a null root and false. For a dialog there is no parent to attach to, so I follow that same one-argument form here rather than the three-argument one FormBinding3 uses. Using the generic inflateInternal call typed to PagerBinding avoids a cast at each call site.

I need to import the app's R, DataBindingUtil and LayoutInflater. Dialog callers that still inflate by hand probably should switch over, and that needs a look. A test should check that inflate returns a binding whose pager is not null and whose root view has no parent.